Navigation transitions in the route matcher rely on a helper class with an unclear name, S7_2. It is called everywhere a destination is compared to a route pattern such as the web view, promo code, damage report, phone confirmation, country choice or scan ID routes. Anyone reading the transition logic cannot tell what that class is for without opening it. The helper should have a name that says it checks routes. Every caller should use that name, and all transitions must behave exactly as they do now.

RouteMatcherLambda is one Function1 that switches on a case index. Several cases take the AnimatedContentTransitionScope, read the NavBackStackEntry from getTargetState or getInitialState, and pass its NavDestination to S7_2.b together with a route string. Cases 4 and 5 check the web view route and return ScreenSlides.d(entry, 4) or ScreenSlides.c(entry, 5). Cases 13 and 14 check the share promo code and report damage routes and return m0.G_2.b or m0.E_2.a. Two later cases check phone confirmation, choose country and web view, returning the ScreenSlides transitions. They then check scan ID, returning the m0 values. Every branch that matches nothing returns null.

The logic itself is fine. The trouble is that S7_2 says nothing about its purpose. Each call reads like a predicate on a destination and a route pattern, so b probably answers whether the destination matches that route. I should confirm that by reading the class before I choose its new name. Giving it a name that states the job, RouteCheck, makes every condition here readable at a glance.

I am renaming the class, not wrapping it. A thin wrapper or a second class that delegates to S7_2 would leave two names for one helper, and the unclear one would stay in use. I am also keeping the method name b for now. Renaming the method as well would widen the change to every caller in the project. Keeping the class rename alone means the only edits are the import and the qualifier at each call site. The route strings, the argument order, the choice of getTargetState versus getInitialState, and the returned values all stay untouched.

This file needs only the import change and the call-site updates, nothing more. The rename affects more than this one file, though. The class's own declaration has to move to the new name. Every other caller of S7_2 across the project must be updated, or the build fails. Anything that refers to the class by string also needs a look, since the compiler will not catch it. Shrinker or keep rules and any reflection lookups are the likely places.

On edge cases, nothing changes at runtime as long as b keeps its signature and body. The comments in this file say the route sets in the later cases do not overlap, so their order does not matter. That stays true because the conditions keep their exact shape. Null results for unmatched routes also stay as they are. The one risk is a missed reference somewhere else, which the compiler will mostly catch.

A test should pin down the mapping rather than the name. Cases 4 and 5 should return the ScreenSlides transition only for the web view route and null otherwise. Cases 13 and 14 should return m0.G_2.b and m0.E_2.a for the promo code and damage routes and null for others. The two later cases should give the ScreenSlides result for phone confirmation, country choice and web view, the m0 value for scan ID, and null for any other route. If such tests already exist, they should pass without edits apart from any import of the renamed class.